The menu item fragment keeps its UI coroutines running after its view is torn down. Delayed or looping work keeps touching views that no longer exist, which can crash or leak the fragment. That work should stop whenever the fragment's view is destroyed.

MenuItem creates a CoroutineScope on Dispatchers.Main, held in the lateinit property uiScope, probably inside onCreateView. It launches jobs there, and the delay import suggests some of them wait or repeat. Nothing ever cancels that scope. When the user navigates away or the fragment goes to the back stack, those jobs outlive the view and keep the fragment and its views referenced. I want to cancel the whole scope in onDestroyView, before calling super.

Cancelling the scope itself is simpler than tracking each Job, and it catches any job launched later. Because uiScope is lateinit, I guard the call with isInitialized so a view torn down before setup doesn't throw. One catch: a cancelled scope can't launch anything new, so if the view is recreated, uiScope has to be assigned again. That still needs a check. A test should destroy the view and then confirm no pending job runs against it.